The draft-submit click listener stores its captured state and callbacks in local wrapper types whose names (s4.m_2, s4.q_2, r4.l_2, r4.a_2) say nothing about what they hold. The code that builds these listeners, such as the bottom-sheet submit flow and the SMS-code listener, is moving to Kotlin's standard boolean and object reference holders and its one- and zero-argument function interfaces. This listener should use those same standard types, so it can be built directly from those callers. Its behaviour and parameter order must stay exactly as they are.

Right now DraftSubmitClickListener holds about twenty captured values. The boolean flags (agreeState, stepState, retryState) use s4.m_2. The mutable slots (onName, onEmail, onCancel, onSave, onLoad, onRetry, onError) use s4.q_2. onResult is an r4.l_2 and onDone is an r4.a_2. The constructor copies each one into a final field. onClick then copies the fields into locals and runs only draft through a check before passing everything on. What these wrappers are for can be worked out from how they are used: m_2 holds a boolean, q_2 holds a reference, l_2 takes one argument and a_2 takes none. Their names hide all of that.

The need comes from the callers. BottomSheetUtils.onSubmitClicked, DraftSubmitTask and SendSmsCodeClickListener are all changing to kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef, Function1 and Function0, and their flag reads change from .a to .element. If this listener kept the old types, the values those callers hand it would no longer match. I would need either adapter objects or a second set of holders, and then the flag state would be split between two objects that no longer see each other's writes. The whole point of a ref holder is that one mutable cell is shared between closures, so it has to be the same object throughout. For that reason I am replacing the types everywhere rather than wrapping or converting at the boundary.

The mapping has to be strictly one-to-one. Every m_2 becomes BooleanRef, every q_2 becomes ObjectRef, l_2 becomes Function1 and a_2 becomes Function0. This applies to the fields, the constructor parameters and the onClick locals. I am keeping the raw, non-generic forms of ObjectRef and the function types. Adding type arguments now would mean working out what each slot really holds, and any wrong guess would add casts that can fail. I only need to update the constructor Javadoc to name the new types.

The main hazard is parameter order. The Javadoc already warns that several parameters share a type, that swapping two of them still compiles, and that the order must match maybeRelaunchLogin. Converting the types keeps that grouping: three BooleanRefs and seven ObjectRefs in the same positions. So the compiler still will not catch a transposition, and I must not reorder anything while editing the long signature. The same care applies to the callers. For example, DraftSubmitTask takes function2Ref2 before function2Ref, and I leave that call order as it is, because fixing it is outside this change.

Other things need a look too. The rest of onClick, past the draft check, probably reads or writes these holders through .a, and those uses must become .element. Any lambda bodies that read the holders need the same change. maybeRelaunchLogin and every other place that constructs this listener must now pass the standard types. Other listeners or tasks that still use the old wrappers need the same conversion, or the types will clash where they meet. Imports of the old names should be dropped where nothing uses them any more.

For testing, I want to build the listener with distinct BooleanRef and ObjectRef instances and invoke onClick. The test should check that each one arrives at the downstream call in the position it arrives in today, so a silent swap would fail it. It should also pin down that a write to a flag's element is seen by the caller that holds the same ref, and that onResult and onDone are called as the old l_2 and a_2 callbacks were.